PanelTextView doesn't build. Its accessibility imports point at packages that can't be resolved: app.accessibility, accessibility and compat. Its adapter also calls setNightMode(0) directly on the item root view, and that method isn't available there. The panel should compile against the androidx accessibility classes and should still keep its items out of system night-mode recoloring.

Right now PanelTextView imports AccessibilityActionCompat, AccessibilityNodeInfoCompat and AccessibilityDelegateCompat from packages that don't resolve. The androidx.core.view ViewCompat import next to them already works. These are the same androidx classes PanelFontView already uses, so I'll point the imports at androidx.core.view.accessibility.AccessibilityNodeInfoCompat, its nested AccessibilityActionCompat, and androidx.core.view.AccessibilityDelegateCompat. The rest of the file should then resolve without touching any code.

In the bind code, rootView.setNightMode(0) is called on the item root right after its layout params are set. That method isn't callable on the view type here. I could guard each call with reflection in place, but the same call turns up in many panels (PanelFontView, PanelLabelView, PanelLayoutView, the sticker panels, the raster ImageAdapter), and some of them pass -2 instead of 0. So I'll send all of them through one shared helper, CommonUtils.setNightMode(mode, view), and keep each mode value exactly as it is. The mSelectedPos branch below the call, which uses pos and updates the border, stays as it is. A test should check that the panel builds and that bound items still get night mode 0, so they aren't recolored in dark theme.